RankFrag passes raw integer resource IDs to inflateContent and to the two setLoadingLayout calls on loading_view and loading_view_list. These numbers say nothing to a reader and break quietly when resource IDs are regenerated. The fragment should refer to its layouts by named R references, as neighbouring fragments are being converted to do.

Right now RankFrag inflates its content with a bare literal, 2131493375. It also gives loading_view_list and loading_view their loading layouts as 2131493688 and 2131493687. Nothing ties these numbers to a resource name, so a reader cannot tell which layout each one is. If the R class is regenerated, the values can change and point at the wrong layout with no compile error. I will swap each literal for a symbolic reference: R.layout.fragment_rank for the content, and R.layout entries named after each loading view's setLoadingLayout call. The same conversion is being done in CompetitionFrag, the ScoreSeeGroup fragments and their ViewBinding classes.

Each name has to match a real layout resource and resolve to the same layout the literal pointed to. I still need to check that these entries exist and that R is importable in this file. The retry listeners and hideLoading stay as they are. A check should confirm that each of the three layouts inflates the expected view.